CodecWrapper does not build. It implements and imports types that don't exist in the project or don't match the libraries we actually ship. That includes Retrofit's call and callback, coroutine flows, CameraX and camera2 compat helpers, Instabug storage and preferences, media3 utilities, Play Services tasks and listeners, and AndroidX insets. Its overrides don't match the real signatures. Also, after a successful redeem the rewards screen should refresh its loyalty header for the user's current location, instead of only sending the location. The file needs to compile against the real dependencies and keep its existing behaviour.

CodecWrapper is a multi-role class. Its `primary` and `secondary` fields are cast to whatever the matching constructor stored. It serves as a Retrofit callback for the redeem request, a camera manager shim, a disk-operation callback, a location remote call, a window-insets listener and a flow. Today it imports names like `retrofit.Call`, `flow.Flow`, `flow.SourceFlow`, `compat.CameraManagerCompat`, `settings.PreferencesProvider` and `threading.MainThreadHandler`, which don't resolve to the libraries the app depends on. The class header also implements `Callback`, `DiskOperationCallback`, `RemoteCall` and `Flow` without type arguments, so none of the overrides line up.

The fix is to point each import at the real type and write the overrides the way those types declare them. `CodecWrapper` becomes `Callback<Any?>`, `DiskOperationCallback<Comparable<*>?>`, `RemoteCall<Any, Any>` and `Flow<Any?>`. `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`, and `collect` takes `FlowCollector<Any?>`. Retrofit's `response.raw()` is a function and OkHttp's `isSuccessful` is a property, so those accessors swap. In `accept` and `onApplyWindowInsets`, Kotlin requires non-null parameters where the Java interfaces declare them. Where a real type has a different name than what the code expects (Instabug's core, the crash store, the memory utilities), I use import aliases so the body keeps reading the same and the behaviour stays put.

Several call sites change shape to match real APIs:
- `CameraAccessExceptionCompat` is built through `toCameraAccessExceptionCompat(e)` instead of a constructor.
- `RelativePadding` needs its four-argument constructor, filled with zeros before the copy from the stored original.
- Preferences come from `CoreServiceLocator.getInstabugSharedPreferences`.
- The crash marker's directory comes from the store's `filesDir`.
- The camera manager falls back to `MainThreadAsyncHandler`.
- The upstream in `collect` is a plain `Flow<Any?>`. The start action still runs on the safe collector, the safe collector is still released in `finally`, and upstream is still collected with the caller's collector.

On the redeem path, the sheet's listener has to expose its `owner` (a `FragmentHolder`) to reach `RewardsFragment`. The existing `RedeemListener` probably doesn't carry one, so I'd add an owning abstract subclass rather than widen the interface every implementer uses. On success, a done dialog now shows the same "points redeemed!" text through `Dialogs.showDoneDialog` with `ActionListener(this, 19)`. Then, instead of only sending coordinates, the wrapper asks `RtService` for the user's header call with the fragment's latitude and longitude and enqueues a header-data callback. The service's return type needs an unchecked cast to `Call<Any?>`. On failure, the dialog is cancelled, and only a 405 shows an error, now via `ErrorParser` and `Dialogs.showErrorDialog`.

There are edge cases I'm accepting. `setOutputSurface`, `initialize` and `unregisterAvailabilityCallback` now use `!!` where the framework signatures are non-null. A null surface, context or wrapper becomes an NPE at the call, where before it slipped through to the platform. The digit-run overflow noted in the KDoc is left as is. A wrong-kind instance still throws `ClassCastException`, as documented.

A test should pin down that a successful redeem of "Redeem 1500" shows "1,500 points redeemed!" in an English locale. It should also check that success enqueues a header request with the fragment's coordinates. A non-405 failure should only cancel the dialog, a 405 should show the parsed status, and `onFailure` should just cancel. `onApplyWindowInsets` should hand the listener a copy without altering the stored padding. `collect` should run the start action first and then collect upstream with the caller's collector, releasing the safe collector even when the start action throws.